The attendance screen's response models still expose their data through getter methods, so the view model and fragment read them with getX() calls, unlike the rest of the Kotlin code. These models should become plain Kotlin data holders whose fields are read as properties, keeping the same JSON field names so the server contract is unchanged. Callers should read properties directly, and attendance behaviour should stay as it is. The goal is consistent, simpler model code that is easier to maintain.

The attendance view model reads every response through getters: getClassSections() on the sections response, getAttendance() on the status response, getAttendanceData() and getAbsentees() on the date-based response, and getMessage() on the send result. It then posts those values to its LiveData. Because the models are moving to property-based data classes, these calls have to become property reads: classSections, attendance, attendanceData, absentees and message. The control flow should stay exactly as it is. The null-body checks, the double null check on class sections, the caching that runs before absentees are read, and the silence when a 200 response carries no message all remain untouched. I am converting the accessors, not changing behaviour.

In the new date-based model, attendanceData is a non-null list with an empty default, while absentees and message stay nullable. So the absentee null check and the message null check still mean something. The @SerializedName keys keep the JSON names the same. Every constructor parameter has a default, so Gson should be able to use a no-arg constructor and apply the defaults. An explicit JSON null for attendanceData could probably still slip into the non-null field, and that is worth checking.

Other code moves with this. The fragment switches to property access on the view model and on the Attendance activity's viewAttendanceForTeacher, and the named argument for SendAttendance and ExtendedAttendance becomes date. I still need to check any other callers of these models. A test should deserialize sample payloads, including ones with missing absentees or message, and check what the view model posts and what it leaves alone.